The NetworkChecker wiring uses misleading names: the module method that builds it is called templateEngine, and the injection setters, fields and component providers use unrelated names like category, feedbackChecker and prefsProvider. The names should say what they hold, so readers can follow the dependency graph without relying on warning comments.

Right now AppModule.templateEngine() returns a fresh NetworkChecker. The factory that wraps it calls provideTemplateEngine, which null-checks that result, and get() delegates to it. Downstream, the component keeps the binding in prefsProvider and hands it to ResultsInjector.setCategory, which writes ResultsActivity.feedbackChecker. Some comments exist only to explain these mismatches. I'm renaming the module method to networkChecker(), the static helper to provideNetworkChecker, and the factory's doc comment to match. Behaviour stays the same: a new instance on each get(), the same null-check message, and create(module) unchanged.

Other names have to move with it. ResultsActivity's fields become networkChecker and feedbackVoter, the injector setters become setNetworkChecker, setFeedbackVoter and setNightModeManager, and the component providers become networkCheckerProvider and fileSaverProvider. The "despite the method name" comments then go away. I'm keeping the class name TemplateEngineFactory for now because other code references it, so that rename needs its own look. Any other callers of provideTemplateEngine or the old setters probably need checking as well. A test should confirm that the options menu still gets a working NetworkChecker and that the vote buttons still reach FeedbackVoter.